The app's web-view link handling and its neighbouring UI helpers are hard to read. They are full of unused local variables that read an index constant from the main activity, and they pass bare numbers where the platform offers named values: 1 for intent URI parsing, 0 for the toast length, 8 and 519 for inset types, 33 for the SDK level. We want the same behaviour expressed in readable, self-explaining code so future changes to link routing are less error-prone.

In shouldOverrideUrlLoading, the code now assigns `MainActivity.INITIAL_INDEX` to a local `i` that nothing reads. The same dead assignment appears in several helper classes (download listener, nav click listener, suppliers, window callbacks). That is the only reason the companion constant exists, so I can remove the constant once every reader is gone. I still need to check the files I am not editing for any remaining reference before deleting it. The intent branch calls `Intent.parseUri(string, 1)` with a comment explaining the flag. Writing `Intent.URI_INTENT_SCHEME` says the same thing and needs no comment. The package-name path fetches `getPackage()` twice. I reuse the value that is already null- and blank-checked, which is the same value, and the toast gets `Toast.LENGTH_SHORT` in place of 0.

None of this should change behaviour. Every substituted constant must equal the literal it replaces, and the deleted locals have no side effects beyond reading a compile-time constant. Elsewhere, typing `ActivityResultCallback<ActivityResult>` lets me drop the Object cast. The inset code moves to `Type.systemBars()`/`Type.ime()` with `View.GONE`/`VISIBLE`, and I should confirm those type values match 519 and 8. A test should pin down that intent: URLs still get BROWSABLE added, that a fallback network URL still loads in the view, that a non-network fallback with a package still opens the store, and that the not-installed toast still appears.